The shared basic preferences store is reached through a get-style function, and call sites disagree on how they call it. The app should reach it the same way everywhere, as a plain property on `Context`, so that the shared helpers read as idiomatic Kotlin.

Right now `AboutState` writes its preference through `context.getBasicDataStore().edit`. Elsewhere the store is reached as `getBasicDataStore(context)` (in `FakeLoginState`), next to `uniquelyFlow(context)` and `getExceptionMessage(it)`. The datasource and exception helpers mix plain functions and receiver calls, with Java-like `get` prefixes. A store that is one instance per context reads more naturally as a read-only `Context` extension property, `basicDataStore`, than as a getter call. It probably sits on a preferences delegate that already behaves that way.

In this file only the import and the one call in the click handler change. The edit body, the `rememberScope?.launch` guard and the click counting stay as they are. The declaration in the datasource package has to change, and so does every other caller. The same applies to `context.uniquelyFlow()` and `it.exceptionMessage`, and to the new WeChat pay entry activity, which uses the property from the start. The build pins down that no old call remains. A test should check that the property returns the same store on repeated access and that an edit made through it can be read back.